The projects page needs test coverage for two things it does not check today. First, in the grid of saved drafts, each cell's thumbnail should span the full width of the cell, with the menu button sitting beside the date below the picture. The rename test only clicks that menu button and never looks at the layout. Second, there is no test for bulk deletion. A user should be able to choose Select from the page's menu, see the select bar with working Select all and Delete controls, tap Select all, confirm the delete dialog, and end up with every draft removed from both the list and storage.

The existing rename test opens the projects page with one draft and clicks moreActionView on the first child of the RecyclerView. Nothing checks that the cell is laid out the way the design intends. I want that test to also assert that the thumbnail's width equals the cell's width. Under Robolectric a real layout pass runs, so this catches a regression where the picture shrinks or the menu button moves beside the image. I'm adding it to the existing test rather than writing a new one, because that test already has a laid-out cell in hand.

The bigger gap is multi-select deletion. I plan a test that saves two drafts ("Trip" and "Home") with a short sleep between them so their timestamps probably differ and ordering is stable. It then opens the projects page expecting 2 items, clicks btn_draft_set, and picks R.string.select_menu. A bare visibility flag isn't enough for the bottom_select and delete views: a bar can be "visible" yet collapsed to zero height or hidden behind another view. So I assert isShown for bottom_select, together with a nonzero height for both. Next it clicks Select all and waits until every ProjectDraftX from the fragment's getDrafts() reports isChecked. Then it clicks Delete, waits for a DraftDelDialog, and presses btn_exit_ok.

Deletion probably happens asynchronously, which is why each step goes through until() and not a single idle. The final checks should confirm both the adapter count and ProjectDraftXManager's count reach zero. That way the test fails if the UI updates while storage doesn't, or the other way round. I fetch the fragment through findFragmentById(R.id.home_content), which assumes that is where the projects page is hosted. That still needs a look against the activity layout.